In the install pack list adapter, the group header code stores the formatted total size in a variable named `s`. That name says nothing about what it holds, so the branch choosing between the installed and not-installed titles is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

The header binding in InstallPackAdapter adds up `appInfo.getSize()` over the group into `size`. It formats that once with `SizeFormatter.formatSize` and stores the result in `s`. Then `group.installed` picks `R.string.install_yes` or `R.string.install_no`, and each gets that string as its format argument. The code works. The problem is only the name: a reader has to look back to find out that `s` is the formatted total. This is part of a wider cleanup of names like `i`, `l`, `flag1` and `arraylist` in nearby classes.

I'll rename it to `sizeText` and update both `getString` calls. I'm not merging the two branches into one by choosing the resource id first, because the existing comment describes this branch and the goal here is names only. Nothing outside this method uses the local. No new test is needed. Any existing check on the header title for both installed states would still pass as it is.